In LiteSdkAdLoader, the second parameter of loadAds is named "code". The call from loadAd passes 1, meaning a single ad, so the parameter is really the number of ads requested. The name and the comments mislead readers into treating it as a status code. Please make it read correctly.

LiteSdkAdLoader's loadAd delegates to loadAds(request, 1). The comment there calls that argument "code 1", and loadAds names the int "code". A single-ad load passing 1 reads naturally as a count of ads wanted. Calling it a code suggests an error or status value, which is misleading in a method whose whole job is to report failure. The body ignores both request and the int. It logs the lightweight-SDK message through AdsLog.debug and posts a NotifyFailedToLoadRunnable to AdsUtils.MAIN_HANDLER instead of notifying inline.

I will rename the parameter to count and update both comments to match. Behaviour stays the same: loadAd still passes 1, and the failure still goes through the posted runnable. Because the value is unused, nothing else in the method needs changing. A parameter name is not part of an override's signature, so the r_2 parent and any callers are unaffected. No test is needed beyond confirming that the class still compiles.